When saveObj fails partway, for example because the object is not Serializable, the file streams it opened stay open. This leaks file handles and can leave the target file locked. The streams should always be released, whether the write succeeds or fails.

Right now saveObj opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and then closes both at the end of the try block. If anything throws before those close calls, the catch prints the stack trace and returns with both streams still open. That happens when writeObject hits a non-serializable object, or when the ObjectOutputStream constructor fails writing its header. I will move both variables out of the try, initialise them to null, and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing the wrapper does not stop the underlying file stream from being closed.

Try-with-resources would be shorter. I am keeping the explicit finally to match the method's existing style and to avoid assuming a newer language level. I am leaving the close calls inside the try in place. On success the streams are therefore closed twice, which these stream classes tolerate. The null checks cover the case where the FileOutputStream constructor itself throws, when neither stream exists yet. If the ObjectOutputStream constructor throws, out stays null but fileOut is still closed. I need to check that java.io.IOException is imported in this file. A test should save a non-serializable object, then confirm that the file at that path can be deleted or reopened, which shows the handle was released. It should also confirm that a normal save still round-trips.